The payment type picker only accepts items of the IPO-specific payment enum, so it can only serve the IPO flow. Any other screen that needs a user to choose a payment type would have to convert its values into IPO ones or keep its own copy of the adapter. The picker should take and report a general payment type instead. The shown labels, the selection highlight and the click behaviour should stay the same, so the component can be shared across flows without tying them to IPO code.

Today PaymentTypeAdapter uses IPOPaymentTypeEnum everywhere. The constructor list and the public payments property are typed with it, and so are setItems, the stored onItemClick callback, setOnItemClick, and the PaymentTypeViewHolder listener and bind parameter. The holder sets its text through TextFormatter.format with the item and marks it selected when its position equals selectedPosition. Nothing in the adapter depends on the item being IPO-specific. It only passes the item to the formatter and back out through the callback. The coupling comes from the declared type alone.

I'll change the element type to PaymentType in every one of those signatures and leave the selection and click logic as it is. I could make the adapter generic with a label lambda, but that pushes formatting out to every caller for no present gain. A single shared type keeps the call sites simple. The main dependency is TextFormatter.format, which probably has an IPOPaymentTypeEnum overload. It needs a look and likely a PaymentType overload, or a mapping, so the labels come out unchanged.

Every caller that builds the list, calls setItems or registers setOnItemClick now has to pass and receive PaymentType. Any IPO code that still needs the enum must map between the two, and I need to find those sites. A test should check three things. The callback receives the PaymentType at the tapped position. setItems replaces payments. Each row shows the formatted label of its PaymentType, and only the row at selectedPosition is highlighted.